The full-screen wallpaper screen calls the image loader through short, meaningless names such as f_2.a(), imageLoader.a(...) and com.d.a.b.e.b_2. From these calls nobody can tell what is loaded, where it goes, or which listener runs. The screen should call the image library through its readable public API, with loading and progress behaving exactly as they do today.

Today WallpaperFullActivity takes the loader singleton with f_2.a(). It builds a WallpaperLoadListener and a DownloadProgressListener, then calls imageLoader.a(url, new com.d.a.b.e.b_2(view), null, imageListener, progressListener) to put the full wallpaper into the PhotoView. That matches the universal-image-loader calls getInstance and displayImage, with an ImageViewAware wrapper, null display options, a loading listener and a progress listener. So I can swap in the named types one for one, keeping the argument order and the null options. I won't restructure the call or bring in another loader.

This only holds up if the same renaming is done everywhere else, in one go. WallpaperLoadListener now takes an ImageLoader in its constructor instead of f_2, and it extends SimpleImageLoadingListener. WallpaperAdapter, ThemeApp's configuration and MainActivity's cache clearing move over too. Otherwise the constructor types won't match and the build breaks. DownloadProgressListener probably has to implement the library's progress listener interface, so I still need to check it. A test should confirm that the load dialog still appears only for uncached URLs and that the buttons are still handled when loading completes or fails.